The news details header does not build: its container calls LoadingItemBinding.bind(this) and reads binding.image, but the binding class has no way to bind from an existing view and names its fields imageView and subtitleView. The header binding should expose the layout's views under the names the container uses, including an error view, so the header compiles and shows its image, title and error state again.

Right now LoadingItemBinding only has a constructor that takes each view separately. Its image field is called imageView, and the secondary text field is subtitleView. The header container, NewsDetailsHeaderContainer, expects a static way to bind the inflated root and reads binding.image, binding.spacer, binding.titleView and binding.captionView. I'm renaming the fields to image and errorView so they match the ids in the layout, error_view and image. I'm keeping the constructor parameter names as they are, so anyone who already calls the constructor keeps working.

The bind(View root) method looks up each child by its com.jalleria.R id: title_view, error_view, image, divider, progress_bar, caption_view and spacer. It passes them to the constructor in parameter order, and the order needs care because the error view and image are still named subtitleView and imageView in the parameter list. Unlike the StoryFragment inflation, this method does not check for missing ids. A null view would only surface later when used.

I still need to look for other code that reads imageView or subtitleView. A test should bind a view built from the header layout and assert that each field holds the view with the matching id, especially image and errorView.